The data-binding implementation classes take their variable ids from several different BR2 classes, and those classes come from different packages. The ids should come from one shared BR class, so every binding checks and notifies against the same set of ids.

Today AdapterFlowBatchListBindingImpl imports dalbevik.BR2. It compares BR2.item in setVariable and passes BR2.item to notifyPropertyChanged when the item is set. Its sibling bindings do the same thing but import BR2 from dalbevik, app.inject.onlinefile, br, binding or variables. An id like item is then defined in more than one place, and nothing guarantees those values agree with each other or with the ids callers pass to setVariable. If they disagree, setVariable returns false even though the layout declares the variable.

I will point every binding at cn.rongcloud.sealmeeting.BR and replace each BR2 reference with the matching BR field. The comparison logic, the dirty-flag handling and the requestRebind call stay the same. I still need to confirm that this BR declares item and every other name these bindings use, and that no other code still refers to the old BR2 classes. A test should set the item through setVariable with BR.item and expect true. It should also expect an unrelated id to return false and leave the item unchanged.